ApiRequest is still wired to the old ApiView from the SDK core package. It calls an oddly named `.b(...)` subscribe method and view callbacks named onRequestSuccess, onRequestFinish and onRequestError. New screens implement the app's own ApiView, with onResponse, onCompleted and onError. ApiRequest needs to drive that interface so those screens actually receive request results.

Right now ApiRequest imports ApiView from app.sdk.core.net.api. It attaches its Subscriber through `.b(...)`, a method whose name is unclear, and forwards into onRequestStart, onRequestSuccess(instruction, json), onRequestFinish and onRequestError. BaseRequest is now a BasePresenter typed on app.net.base.ApiView. Activities like MyApplyRecordingActivity implement that interface, which exposes onRequestStart, onResponse(Act, data), onCompleted and onError(String). So the casts and method names in ApiRequest no longer line up. I'll switch the import and rename the forwarded calls to match. I'll also use the ordinary `subscribe` call on the observable that ApiService.request returns, which probably still needs a check against ApiService.

The error path stays as it is. It reports `instruction + e.getMessage()` and then calls onCompleted itself, so the view gets onCompleted on failure as well as on success, and I'll update the comment to name onCompleted. A test should check that a successful text response reaches onResponse with the instruction name. It should also check that an error reaches onError followed by onCompleted.